The call-to-action button setup in SyriVikVerticalVideoView keeps its background drawable in a throwaway local variable that is used only once. Inline it so the block reads more cleanly, without changing how the button looks or behaves.

Right now the CTA block builds a GradientDrawable with rounded(0xFF19E3A0, dp(8)), stores it in ctaBg, and passes it straight to cta.setBackground. As far as this block goes, ctaBg is never read again. The text, gravity and padding set before it, and the layout params with their dp(12) top margin set after it, do not touch it. The variable adds a line and a name without holding any meaning, so I want to pass the rounded(...) result straight into setBackground.

This is purely cosmetic. The same drawable is built with the same colour and corner radius and applied to the same view, so the rendered button should not change. I also considered keeping the local in case the background gets tinted or animated later, but nothing relies on it now, so that is speculative. The only thing to confirm is that ctaBg is not referenced further down the method, which is probably the case. No test should need to change, and a visual check of the CTA is enough.